The version-check routine can only be called from Kotlin, but the Java side of the main screen launches its background work as coroutine blocks that take a scope. The wanted outcome is for Java to start the version check in that same way. The task's existing behaviour should not change.

Today versionCheckTask is an internal suspend function. It fetches update info, returns early if the activity is finishing or destroyed, and otherwise shows the OTA dialog or a "latest version" toast. Java cannot call a suspend function directly, and the launcher it uses, probably MainTask with kind 6, wants a suspend (CoroutineScope) -> Unit block. So I will add a small class that implements that function type. It takes the activity plus a Continuation parameter that it does not use, so its constructor has the same shape Java already passes, and its invoke simply delegates to versionCheckTask. I am doing this instead of rewriting the body as a hand-written state machine, which would duplicate the logic. AutoSelectChannelTask, VipInfo and HideOverlayDelayed follow the same pattern.

I am also dropping the named userInitiated argument to otaDialogHelper.show and passing it by position, as the sibling update tasks now do. A named argument probably no longer resolves once the helper is compiled in a form that lacks parameter names, but I still need to check that. The value passed stays SessionManager.isInitialized. A test should confirm that invoking the block with an open activity shows either the dialog or the toast, and that it does nothing after the activity is finished.